The debounced adapter listeners have swapped names. Child-click handlers, like the photo-preview tap on the problem detail screen, use the class named for row clicks, and row handlers use the child-click one. This misleads readers. Each listener's name should match the click it handles, with no change in behavior.

In the problem detail activity, the photos adapter registers its preview handler through setOnItemChildClickListener. It passes a DebouncedItemClickListener and overrides onDebouncedItemClick. Since this compiles, that class probably implements the child-click interface today, and DebouncedItemChildClickListener probably backs row clicks. The same crossed pairing appears in other screens, for example where setOnItemClickListener receives a DebouncedItemChildClickListener. The fix is to make the two widget classes' names and callback methods match the interface each one implements. Every call site then switches to the matching class, import and override name. Here that means DebouncedItemChildClickListener with onDebouncedItemChildClick.

I prefer renaming the types over keeping them and adding comments, because the names themselves are the defect. The handler body stays as it is: it still previews with R.id.ivPhoto and the same position. Other callers across the project need the same swap, and comments that mention the old wording need checking. A test should confirm that tapping a photo still opens the preview once and that a rapid double tap is debounced.